Every box's applyConstraints and calcOutputDescriptor methods have to cast the result of getPortData to EtensorDescriptor before they can use it. The casts clutter the code, hide what a port actually holds, and make every new box repeat the same boilerplate. Port lookups should return a usable descriptor directly, so box code reads cleanly and the compiler checks the type instead of a runtime cast.

In ConvDwFsumOutTdb.applyConstraints, each of deltaQInfo, ofmap, coeff and bias is fetched with getPortData and explicitly cast to EtensorDescriptor before its mantissa and exponent banks are set. The same pattern repeats across many boxes: ConvFsumOutTdb, StartTdb, ConstTdb, Gather1DTdb, the SIMD zero-point boxes and others. Probably getPortData currently returns a wider type, maybe Object or a base descriptor. The fix belongs in getPortData itself in the base box class, either as a generic method that infers its return type or as one that returns EtensorDescriptor directly. A generic version lets the caller's declared type drive inference, but unless its type parameter is bounded by EtensorDescriptor it does not compile at sites chained straight into getMant(), as in Gather1DTdb. I still need to check which form the base class uses.

With the signature changed, the call sites only need the cast dropped. The constraint logic stays exactly as it is, including the bank names, addDataPathDim(2), and the pipe handling under pipeSupported. A mismatched port type would still fail at runtime, just inside getPortData or at the assignment, so the base method should probably cast in one place. Other callers outside these boxes need a look. A test should confirm that the bank assignments for each box are unchanged after the refactor.